Across the codebase, many methods take a trailing int, byte or short parameter that the body never reads, and it carries a meaningless name like i, b, s or i2. Readers cannot tell that the argument is ignored, and may go looking for how it affects the result. In the pooled event class, poolStubNew also gives its level and timestamp inputs opaque names. The wanted outcome is that unused parameters are clearly marked as ignored and that meaningful ones say what they hold. Behaviour must not change.

In this class, getCodeAt, recycleAt and pushTileGamma each take a trailing int that the body never touches. getCodeAt just returns the decoded key. recycleAt works only with pooledEvents and the pool counters. pushTileGamma writes client.tileGamma as 1 or 0 onto the int stack. Names like b and i suggest the value matters. I'll rename each of them to dummy, the same convention being applied to sibling classes such as PooledPointerEvent, OpcodeType and OutgoingPacket. That keeps everything uniform, so a reader learns once that dummy means ignored. Removing the parameters instead would change the signatures. getCodeAt and recycleAt are overrides of PointerEvent, and callers pass those arguments, so that would ripple through many files for no runtime gain. Renaming is purely local.

poolStubNew is different. Its i2 and i3 are used: they are multiplied into event.level and event.timestamp. So they get names that match the fields, level and timestamp, alongside key, index and count. The new names shadow the fields only inside a static method, and the assignments go through event., so nothing is misbound. The multiplier constants and the order of assignments stay exactly as they are. No test needs to change. The existing behaviour of the pool, including reuse and overwriting every field, should stay identical, and compiling and running the current tests should be enough to confirm that.